On the goods detail screen, each subscribe or unsubscribe tap for restock notifications starts a new long-lived collection of goods key and token. Later changes to either value then re-fire every earlier request, possibly in conflicting directions. Only the most recent action should stay active.

Both the subscribe function (guarded by Static_user.isSignin(true)) and unsubscribeRestockNotify build a flow by combining goodsKey.asFlow() and token.asFlow(). Each shows loading in onStart and probably runs the request through transformLatest. The comment says a later change to either key or token restarts the request. That is the cause of the problem: every call launches a fresh collection that keeps living. If a user subscribes and then unsubscribes, both flows stay alive, and the next token refresh or goodsKey change fires both a subscribe and an unsubscribe.

I'll keep one restockNotifyJob field shared by both functions. Each function cancels the previous job before starting its own, so only the latest intent reacts to key or token changes. One shared job fits better than one job per action, because subscribe and unsubscribe are mutually exclusive. I still need to confirm that the chain ends in launchIn and returns a Job. A test should run subscribe, then unsubscribe, then emit a new token, and check that only the unsubscribe request runs again.